The module's intent providers return the opaque type `p_2` imported from `hs`, and the generated factories and other MVI modules use the same cryptic names. That makes the stream type unreadable and hard to work with. These signatures should say plainly that they return an RxJava `Observable` of `ArticleViewerAction`, matching the rest of the injection code.

Both `provideVideoPresentationModeIntents` and `provideActivityResultObservable` currently declare `hs.p_2<ArticleViewerAction>` as their return type. The chains inside them, built from `videoEventRelay.observeAll()` and `relay.eventsOf(ActivityResult::class.java)`, probably already produce an RxJava `Observable`. I only need to change the import to `io.reactivex.Observable` and update the two return types. The bodies stay exactly as they are, including the exhaustive `when` and the request-code filter. The operator names `M0` and `l0` are unclear, but they are left untouched, so the chains keep whatever behavior they have today.

This can't be done in isolation. `ArticleViewerNativeStore_Factory` and `ArticleViewerNativeProcessor_Factory` implement the factory interface over the same type and call these methods, so their signatures need to move to `Observable` too. The factory interface becomes `dagger.internal.Factory`, providers become `javax.inject.Provider`, and the null check moves to `Preconditions`. The FennoDex factory and `VideoPlayerMviModule` use the same names and need the same treatment. Both factories yield the same stream type, so binding still depends on how each is wired, not on the type. A compile of the injection graph, plus a check that each factory's `get()` still returns the module's stream, should pin this down.